In the order list, when loading more returns an empty page, the whole list disappears and the empty-state view shows. Orders can drop out between requests, for example when they are verified in the meantime. The orders already on screen should stay, with a "no more" tip, and the empty state should appear only when the first page is empty.

Right now onSuccess treats a missing OrderDataVO or an empty getOrders() the same way on every page. It calls statusHelper.showEmpty() and returns, so the adapter and totalPage are left alone. On a load-more this hides orders the user was already looking at. That is wrong, because the list can shrink between page 1 and page 2. I will branch on statusHelper.getCurrentPage(). Above 1, I set the load-more tip to R.string.text_no_more and call showContent(). On page 1 I keep showEmpty(). I still return early either way, so the adapter and totalPage stay as they are. Checking the page number fits better than checking whether the adapter has items, because a refresh resets to page 1 and should still show the empty state.

The same fix applies to the close-order fragments, ShopCommodityFragment and the other OrderListFragment, which uses getPageIndex(). A test should follow the close-order one. It loads a full first page, answers page 2 with an empty list, and then checks three things: the request used pageIndex 2, no empty view is visible, and the original item count remains.